The short failure codes we attach to ProviderFailure ("categories-limit", "categories-duplicate", and the series-publisher codes) are passed in the wrong slot. They should travel as the failure's stage identifier, so diagnostics and anything keyed on the stage can classify where a sync failed.

Today StalkerCategoryDiscovery throws ProviderFailure with Reason.FORMAT when the category count or byte budget is exceeded. It throws Reason.PAGINATION when a remote id repeats. In both cases it passes the short codes "categories-limit" and "categories-duplicate" as detail. Those codes are fixed stable identifiers of the failing step, not free-form detail. SeriesTreePublisher does the same thing with its season-conflict, duplicate-episode and source-changed codes, so I move all of them to the stage named argument. The reasons and throw conditions stay as they are.

I keep named arguments rather than positional ones, so the call sites can't silently bind to the wrong parameter. ProviderFailure probably already accepts stage, but I still need to check its constructor. I also need to check whether detail remains and whether any consumer or test reads detail for these codes. Tests should assert that a duplicate remote id and an over-limit category list raise ProviderFailure carrying the expected reason and stage value.